The home-module UI tests reach through the home-specific helper for general view utilities: counting a RecyclerView's rows, collecting the visible texts under a view, and handing an opened screen's result back to the activity that started it. None of these belong to the home module, and tests in other modules will need the same things. The shared screen-testing support should offer them, and the home tests should use them from there. The tests' behaviour and assertions should stay exactly the same. The result-return call should also stop requiring the caller to pass along the captured start intent.

Right now the home tests, such as StatementSearchTest, ReservationTest, ReviewWakeupTest and DeliveryTest, statically import `count` from `HomeUi` and call `HomeUi.texts(...)` and `HomeUi.returnResult(act, started[0], other)`. These three helpers don't depend on anything home-specific. One counts adapter rows, one walks a view tree for displayed strings, and one finishes a child activity and delivers its result. Other tests already go through `Screens` for `find`, `waitFor`, `nextIntent`, `bindingOf` and `server`, so `Screens` is the obvious place for view-generic utilities. `HomeUi` keeps the truly home-flavoured helpers: `rowView`, `clickRow`, `open`, `start` and `settle`.

I move `count` and `texts` into `Screens` unchanged in behaviour and change the static import to `com.tornetix.detection.Screens.count`. For `returnResult` I'm changing the signature to take only the starting activity and the finishing one. The caller always passed `started[0]`, the intent that was captured when the child screen was opened. The child activity already carries its own intent, so `Screens.returnResult` can probably read the request code and intent from it, or from the shadow's last started-for-result record. That removes a parameter callers could get wrong. I need to confirm that the request code recovered this way matches what the old version got from `started[0]`, for example 6000 for the sender-address screen in DeliveryTest.

Every call site across the home test classes has to be updated, including ones in files I'm not editing directly. After that, `HomeUi`'s copies should be deleted rather than left as duplicates. The tests themselves pin the behaviour. The scan-code flow in StatementSearchTest must still reload the list to exactly one "右眼" row after the result returns. The doctor picker in ReservationTest must still set the doctor id on the confirm view model. The delivery address save must still propagate. If the texts order changed, HomeTabTest's exact marquee string comparison would catch it.